In the comment screen for specialists and goods, the local variable that holds the review text is called `username`, which misreads as an account name. It should be named for what it holds, so the comment flow is easier to follow and edit safely. Behaviour stays the same.

Today `comment()` reads the trimmed text from `editText` into a variable named `username`, even though the inline note already says it is the comment content. If the text is empty, it is replaced with "好评". It is then passed as the content argument to `api.commentGoods` for goods orders, keyed by `demand.getOrderid()`, or to `api.comment` for service demands, keyed by `demand.getId()`. Nothing about a user name is involved. The misleading name is probably left over from copied code, and the same kind of mislabeling shows up elsewhere in the project.

I'm renaming it to `content` across its declaration, the empty check, the default assignment and both API calls. This is purely a local rename. The "好评" default, the "1" fallback for `type` and the argument order stay exactly as they are. A test should confirm that empty input still sends "好评" with type "1" through the right endpoint for each value of `isGoods`.